In the startup messenger presenter, every call through TokenManager.request passes a callback whose two parameters are named just n and t. These are then handed to service methods in varying orders; for example, eachYunxinId receives them reversed compared with the attract endpoints. With single-letter names, a reader cannot tell which value is the API token and which is the user token, or whether the reversed order is intentional. I want these callbacks to be readable so argument order can be checked at a glance, with no change to the requests themselves.

Each network method in this presenter has the same shape. TokenManager.request gets an endpoint path, the version prefix "V1.", and a two-argument lambda. The lambda builds a Retrofit-style call through API.prepare and wraps it with API.assembleComponent plus an ApiResponse. The lambda parameters are n and t. Four attract calls pass them in the order n, t: attractInvestAddOrder, attractPlanInfo, attractGetMeberInfo and attractInvokeRights. The IM call eachYunxinId passes t, n. Nothing in the names says what each value is, so the one call that swaps them looks like a possible bug even if it is correct.

The cause is naming, not logic. From the service method signatures and the callback's role, the first lambda argument is probably the API token and the second the user token. I still need to confirm this against TokenManager's callback interface and the parameter names on BaseService and IMService before committing the names. If the callback declares them the other way round, the names must follow the callback, not my guess.

I am renaming only the lambda parameters, n to apiToken and t to token, and keeping every argument in its current position. That includes eachYunxinId keeping (token, apiToken). I could reorder that call's arguments to match the others, but that would change what the server receives. Whether IMService really expects the user token before the API token is a separate question that needs its own check. A rename should not alter behaviour, and with clear names the difference in order becomes visible for anyone auditing it later. I am also not extracting the repeated "v1" and "V1." literals or the common lambda pattern into a helper. That would broaden the change beyond readability.

Since lambda parameter names are local, no other code depends on them, and nothing outside these five lambdas needs to change. The only risk is a typo that makes a name shadow or clash with a field or local in the enclosing method. The enclosing parameters here are type, value_id, planid, itemid and groupid, which do not collide with apiToken or token. I should still check whether the presenter has a field called token that the new name would shadow inside the lambda.

Because the behaviour should not change, a test would pin down the arguments forwarded for each endpoint. With a stubbed TokenManager that supplies distinct marker values for the two callback arguments and a mocked service, each attract method should receive them in callback order. eachYunxinId should receive them swapped, with an empty string and the groupid after them. This holds both before and after the rename.